Exporting a GIF from a clip shorter than about one second always fails. The thumbnail interval is derived from the duration, comes out as zero for short clips, and the export aborts and reports failure instead of producing a file. On top of that, when an export fails partway for any reason, the GIF encoder and the input and output file streams are left open, which leaks native and file resources and can leave half-written files locked. Short clips should export normally, and a failed export should release everything it opened.

Right now the exporter computes base64count as the duration divided by 200 and then by 5. The existing comment already admits the problem: under 1000 ms this integer division gives 0, the later modulo by base64count throws an ArithmeticException, and the broad catch turns that into a false return. So every short clip fails for a purely arithmetic reason. I'll clamp the value with Math.max(1, ...). For durations under 1000 that means every frame becomes a thumbnail, and for 3000 it stays at 3, so longer clips behave exactly as before. I prefer clamping over special-casing zero around the modulo because it keeps the loop body unchanged, and because "every frame" is a reasonable reading of "very short clip". The comment needs rewriting to describe the new behaviour.

The second issue is cleanup. The GifEncoder, the FileInputStream on the source path, and the FileOutputStream on the base64 picture path are all locals inside the try. When something throws before the normal close calls run, the catch cannot reach them, so they leak. I'll hoist the three references above the try as nulls and assign them as each is created. The encoder is already assigned to the local e, so I'll copy it into encoder right after init and configuration. After the normal e.close() I'll null out encoder so the catch never closes it a second time. In the catch, each close goes in its own try so one failure can't block the others. I'm not switching to try-with-resources, because the encoder has to be closed before onComplete is posted and the order of the success path matters.

For tests, I want a clip with a duration below 1000 ms to export successfully and return true. I also want a forced failure, such as an unreadable source path or an exception thrown mid-loop, to return false and leave no open handles on the output file.